In CommandDetailCollector.emit, the name temp refers first to the list of commands in the response and then to its first command, because the inner declaration shadows the outer one. This makes the success, retry and ack checks hard to follow. The names should say what each value holds, and behaviour must not change.

Right now emit takes response?.result?.content, falls back to an empty list, and stores it in temp. If the list is empty it calls viewModel.notifySendCommandFailed(). If not, it declares a second temp holding temp.first(), which hides the list for the rest of that block. The later checks of isSendSuccess and hasSent() both read that inner temp, while the comparison of numberOfAttemptGetCommand with GET_COMMAND_MAX_ATTEMPTS reads only viewModel fields. The code works, but the shadowing means a reader has to trace which temp is meant at each point, and the compiler probably warns about it. I'll rename the list to commands and the single item to command, matching the same kind of renames going on in DeviceIconHelper and BabelLiveGroupView.

This is a rename only. The empty check, the use of just the first element and the emitted statuses stay as they are. I'll check that the inner name isn't used further down the method, past the visible part. No new test is needed, but the existing cases should still pass: empty content leads to the failure notification, a successful first command emits SENT_WITH_ACKED, and reaching the maximum attempts with a sent but unacked command emits SENT_WITHOUT_ACK.